The holder that collects a panel's rendered components for impression tracking is named `ImpressionSource`, with an `Item` entry type. That name describes one consumer rather than the thing itself, a group of component views with their data and component. I want it named for what it holds, consistently in every place that uses it, with no change in behaviour.

Today PanelView sets `builder.itemCache` to a fresh `ImpressionSource` built from `currentHost.getBackKeyName()` and `builder.index`. LayoutBuilder then appends one `ImpressionSource.Item` per bound view holder, holding the root view, `component.data` and the component. Afterwards PanelView hands the cache to the listener's `BindingState.pendingAction`, and ImpressionTracker reads it through `TrackedView`. The type is really just a named list of component items, so I am renaming it to `ComponentGroup` and its entry type to `ComponentGroup.ComponentItem`. I am not adding a wrapper or alias, because that would leave two names for one concept.

The rename has to cover every place that uses the type. That means the field in LayoutBuilder, the local variables in PanelView, `BindingState.pendingAction` and the import in BaseListController, and `TrackedView` plus `addViews` in ImpressionTracker. There the old members become `count` (read into `listId`) and `component` (read into `actionSource`). Any remaining references in other files still need a look. The checks on null and on `items.size()` stay as they are. A test should confirm that impressions still register with the same name, list id and action source after the rename.